The font tab fragment calls fragment-transaction methods by unclear single-letter names instead of the support library's real add, hide, show and commit. It also calls a refresh method on its two child list fragments that probably no longer matches their current API. The class should build against the real APIs and keep the same behaviour: both children are added, one tab is visible at a time, and a refresh reaches both lists.

Today the setup code adds hotFragment and newFragment to the same container, item_main_list_tab_content, through calls named a and d. switchTab swaps visibility through b and c, then d. These names are unclear. From how they are used, a is add, b is hide, c is show and d is commit, so I map each one to that method and keep the order of every chain. For position 1, newFragment is hidden and hotFragment shown, and position 2 does the reverse. Any other position still commits an empty transaction and still records currentTab, as the existing comment says. refreshFragments keeps its guard that both children are non-null. It now calls setupIfReady on each child instead of refresh, because that child class is probably changing alongside this one. I still need to check that setupIfReady exists there and does what refresh did.

A test should check that switchTab(1) ends with hotFragment visible and newFragment hidden, that switchTab(2) swaps them, and that refreshFragments does nothing when either child is null.